In ProcessMonitor the two reader fields have their names crossed. The thread that drains the process's error stream stores its reader in inputReader. The thread that drains standard output stores its reader in errorReader. Output is still logged correctly, but anyone reading or changing the class is misled about which reader belongs to which stream. Each field should hold the reader for the stream its name describes. Logging and shutdown should behave as they do now. This goes with the wider cleanup of confusing names across the project.

ProcessMonitor starts two threads. The one that calls process.getErrorStream() wraps that stream in a BufferedReader and assigns it to processMonitor.inputReader. It then reads lines until readLine returns null, logs each line with log.info, and closes the reader. The thread that calls process.getInputStream() does the same through processMonitor.errorReader. So the names are swapped. Nothing breaks today, because both streams go to the same log at info level and stop() closes both fields. But anyone who later wants to treat stderr differently would reach for the wrong field.

The fix is a plain rename. The error-stream thread should use errorReader for its assignment, its read loop and its close. The stdout thread should use inputReader in the same three places. I could instead rename the threads or the getter calls to match the fields, but the fields are the misnamed part. The stream a thread reads is fixed by getErrorStream and getInputStream, so the fields should follow those calls. I'll also reorder the field declarations and the null checks in stop() so the error reader comes first in both places, which matches how the threads are laid out.

Behaviour has to stay the same. stop() must still null-check both readers, because, as its comment says, a reader stays null until its monitor thread has started, and that can happen after the process has ended. Any other code that touches these package-visible fields directly still needs a look. A test could run a process that writes to stdout and stderr, then check that errorReader is set from the error stream, inputReader from the output stream, and that stop() succeeds when either is still null.